The action player misbehaves in three related ways. Setting progress to 1.0 makes the current index equal to the action count, which points past the last action. Calling start() while an action is already playing restarts that action from scratch. Stopping or resetting the player leaves a queued countdown tick behind, so the countdown can keep firing after playback has ended. Each of these should instead leave the player in a consistent state.

Right now setProgress computes currentIndex as Math.round(progressRatio * getCount()), and the comment itself admits that progress 1.0 gives an index equal to the size. Anything that then calls getCurrentAction() or reports onIndexChanged gets an out-of-range index. I'll clamp the result to getCount() - 1, and guard that with Math.max(..., 0) so an empty list still yields 0 rather than -1. Clamping here is simpler than making every consumer tolerate an index of size.

In start(), the only check is countdown == -1, and that is also the value once a countdown has finished and the action is running. So a second start() while state is STATE_PLAYING calls startAction again and resets countdown to 10. I'll start fresh only when countdown is -1 and state is not STATE_PLAYING. I'll resume the tick chain only when a countdown is actually pending. When the action is already playing, start() just sets playing to true and does nothing else.

stop() and resetState() never call handler.removeMessages(MSG_COUNTDOWN), so a pending tick can still be delivered and decrement or finish a countdown that should be paused. Both will remove it. stop() still keeps the countdown value, so resume behavior is unchanged. Tests should check that progress 1.0 on seven actions gives index 6 and that an empty list gives 0. They should also check that start() during STATE_PLAYING doesn't re-invoke startAction, and that no MSG_COUNTDOWN remains queued after stop() or a reset.